The UI dialogs still take their default OK and Cancel captions from the old Actions class. That class is being folded into MainController, which now owns those captions. The confirm dialog has to follow so that it keeps showing the same default button text.

Today ConfirmDialogTask imports com.cyrezo.fora.Actions and builds its yes and no buttons from Actions.okLabel and Actions.cancelLabel. The wider rename makes MainController the owner. The queue tasks and ChooserDialog now take a MainController owner and call getString where they used to call translate. The default captions are exposed there as okText and cancelText, so leaving this dialog on Actions would tie it to a class that is going away. I could keep Actions as a thin forwarding shim, but the sibling dialogs (InputDialogTask, MessageDialogTask, ListDialogTask) are all being pointed straight at MainController, and one consistent reference beats a compatibility layer.

The change only touches the import and the two caption references. The ConfirmYesHandler and ConfirmNoHandler wiring stays as it is. Whether okText and cancelText are filled in before a dialog is built, as the old labels probably were, still needs a look in MainController. A test should check that the confirm dialog's buttons show MainController's OK and Cancel text and that yes and no still reach the right handlers.